The race-pace run view model fails to compile against the workout details view-model interface. That interface declares every display string as nullable, but this class still narrows some of them to non-null String. The overrides need to match the interface so the adaptive-workout detail screens build again.

RacePaceRunViewModel implements IAdaptiveWorkoutViewModel and passes most of its display text through from defaultViewModel. Its cooldownIntervalTitle and recoveryIntervalPaceText are declared as non-null String. The interface types both as String?, and the default view model probably returns nullable values for them too, since the sibling view models read from it the same way. A getter typed String that returns a String? from the delegate will not compile. I will widen both overrides to String? rather than forcing values with !! or substituting an empty string. That keeps a missing title or pace text as null, so the UI can decide how to handle it, and avoids an app crash.

warmupIntervalTitle stays non-null here. It is read from a resource string, and narrowing a val override is allowed. RelaxedRunViewModel, SurgesViewModel and TempoWorkoutViewModel need the same change. Any callers that assumed these fields were non-null still need a look. A test should check that a workout with no cooldown or recovery data gives null for these fields and does not throw.